On the video detail screen, the comment list's load-more footer stays active after the last page of reviews has arrived. Users can keep pulling up and firing empty requests. Once a page comes back with no further end key, load-more should switch off.

Today onReviewLoaded turns load-more on when the first page carries a non-empty endkey, and nothing ever turns it off again. onMoreReviewsLoaded updates endkey from a non-null reviewInfo, closes the footer refresh with onFooterRefreshComplete(true), and hands the page to commentAdapter.addReviews. It never looks at whether more pages remain, so the footer keeps offering more after the list is exhausted. The fix belongs in onMoreReviewsLoaded: once the footer refresh has completed, call pullRefreshView.setHasMore(false) if endkey is empty.

I check the field endkey, not reviewInfo directly. When reviewInfo is null, endkey keeps its previous value, so a failed or empty response does not wrongly end paging. The first-page path already handles the empty case with the sofa placeholder, so it stays as it is. I also update both doc comments. A test should feed a last page with an empty endkey and assert that load-more is off. It should also check that a null reviewInfo leaves load-more unchanged.